The specialities bottom sheet opens with nothing in it. The list follows the shared DoctorsViewModel's specialities, but nothing asks for them when the sheet appears, so a user searching doctors near a place cannot pick a speciality to filter by. The sheet should show the specialities as soon as it opens.

Right now SpecialitiesBottomSheet builds its RecyclerView, observes viewModel.value.specialitiesLiveData and rebuilds a MultiTypeAdapter whenever a result arrives. Nothing in the sheet starts that load, though. Unless some other screen happens to have filled the LiveData, the observer never fires and the sheet stays empty. The specialities come from the location search's empty query, which is LocationSearchLambda's kind 3 (LoadSpecialities). So the simplest trigger is to have the sheet call LocationSearchLambda(this, 3)("") right after it attaches the observer. That reuses the existing load path instead of adding a second loader to the view model.

The call comes after the observe call. A synchronous post then still reaches the adapter, and an earlier cached value is simply replaced. I should probably check that calling it with the sheet as the receiver works the same as from the activity. I'll update the class doc to say the sheet fills the list itself. A test should open the sheet from the doctors search and assert that the speciality names are shown in its dialog.